The shared helper class t0_2 carries a tiny j helper that only glues a prefix string to an int. Callers building exception messages go through it for plain concatenation, which hides the message text and adds a cross-package dependency for nothing. The message strings should be written out where they are thrown, and the helper should go away.

Right now t0_2.j(prefix, value) returns prefix + value and does nothing else. Its callers use it to build exception messages. ImmutableList uses it for its "at index " NullPointerException. CoroutineLaunchers uses it for "negative size: " in two IllegalArgumentException paths. Reaching into androidx.fragment.app.t0_2 for a string concat makes those sites harder to read, and it ties unrelated classes to this utility. I'll inline each call as a literal plus the int. Java's string concatenation gives the same text, so the messages stay byte-for-byte identical. Then I'll delete j and update the class Javadoc so it no longer lists "prefix + value" messages.

Before deleting j, I still need to search the project for any other callers, including reflective or cross-module ones, because any direct caller I miss would fail to compile and any reflective one would fail at run time. The i, h, m and n helpers stay as they are. If there are tests, they should assert the exact exception messages, "at index 1" and "negative size: -1", so the inlined text is pinned.